Several hand-written Parcelable models read nested `MultiPortResponse` items by calling `MultiPortResponse.CREATOR` directly. Those nested classes no longer expose that companion creator, so the models fail to compile. Nested items should be read from the parcel again, with the same wire format.

Right now the `MyCargoDetailsResponse` parcel constructor reads the loading and unloading port lists as an int count followed by that many items. It builds each item with `MultiPortResponse.CREATOR.createFromParcel(parcel)`. The code around it probably expects `MultiPortResponse` to be a `@Parcelize` class now, where no `CREATOR` is reachable from Kotlin source. That would explain the lookup failing. The same pattern shows up in other models for `Limitation`, `PortSide`, `Port` and `AdditionalTerm`.

Kotlin offers `kotlinx.parcelize.parcelableCreator<T>()` for this case. I use it instead of `parcel.readParcelable`, which would expect a class-name prefix the writer never writes. That would break compatibility with `writeToParcel`. The count-then-items layout stays the same. `FreightIdea.CREATOR` and the other hand-written creators I leave alone. A round-trip test should pin down that empty and multi-element port lists, written and then read back, come out equal.